The system settings screen no longer builds against the current shared base and storage libraries. Its layout declaration, its calls into the user box, its request helpers and the parameter map for the Q&A setting no longer match what those libraries expect. I want this screen brought in line with them, the same way the main activity and the login presenters are being updated, so the module compiles again. Behaviour must not change. The capture-config refresh, the Q&A setting load and update, and the loading indicator must all work exactly as they do now.

The screen declares its layout by overriding a `layout` property on `SampleActivity`. In the capture-config request, every successful response first clears the CA user box with `box?.A()`. When `configBean?.users` is non-null and non-empty, it then passes the list on with `t(...)`. The Q&A setting is fetched with a `HashMap<String, Any?>` of params. `updateQaSetting` calls `PresenterUtils.asyncError` and lets the compiler infer the type, and the loading view is dismissed in both callbacks. The base APIs underneath have moved. The base activity probably exposes the layout through a `getLayout()` function now, and the box exposes readable clear and put methods. Elsewhere `BoxManager.getAliPushBox()` is being switched to `put`. The request services also appear to take `HashMap<String, String>`, as `refreshToken` does in the main activity.

I am adapting the call sites rather than adding shims in the base classes. The other callers are being migrated in the same sweep, and two parallel APIs would only linger. For `asyncError`, I'm giving explicit type arguments: `String` for the platform config, `Any` for the update, and `QaSettingBean`, which is already explicit. Type inference probably no longer resolves against the new signature. The main activity does the same with `AuthTokenBean`.

The new put probably takes a non-null list, so I'll wrap it in `configBean?.users?.let`. That keeps the existing non-null, non-empty guard and its log line. The clear must still run on every success, even when users is empty or null, so stale entries go away. A check should pin down four cases. An empty user list empties the box, and a non-empty one stores exactly those users. Loading is dismissed when `updateQaSetting` fails as well as when it succeeds. The settings screen still inflates its layout.